The quick bind card screen listens on the event bus, and it breaks or misbehaves when any non-countdown event arrives. It also overwrites its stored countdown event with countdowns meant for other screens. It should ignore events that aren't its own countdown type, so later countdowns keep working correctly.

Right now onEventReceived in QuickBindCardActivity does an unconditional cast of every BaseEvent to TimeTaskEvent and stores it in timeTaskEvent before checking the type. A non-TimeTaskEvent on the bus throws a ClassCastException. A TimeTaskEvent of another send-code type replaces the instance that was set up in initData, even though the branch then skips it. Since later countdowns reuse the stored instance, this can leave the screen holding another flow's event. So I want a safe cast that returns early on mismatch, and I only want to assign timeTaskEvent once the type equals SEND_CODE_TYPE_QUICK_ADD_CARD.

I could just wrap it in try/catch, but that still clobbers the field with foreign types, so a safe cast plus moving the assignment into the branch is cleaner. The rest of the body keeps using timeTaskEvent!!, which is fine because it was just assigned. The comment needs updating too. Tests should cover three things: a non-TimeTaskEvent is ignored without crashing, a foreign-type TimeTaskEvent leaves the stored event untouched, and a matching event with count 0 re-enables the button.